Importing files from the Swing event thread does not behave the same as importing from a background thread. When the import is handed off to a worker, the caller's DICOM destination type is dropped in favour of the default, and the "dropped in TMRHE" flag is always forced on. Separately, when sending produces no worklist, the files are still recorded as already sent. Under the "tmd" application name this also ends in a failure at the worklist dump step. Imports should honour the caller's choices and only mark files that were actually sent.

When handleFilesToImport runs on the event dispatch thread, it starts a SwingWorker. That worker calls back into the four-argument overload with a hard-coded true. As the existing comment says, this forces droppedInTmrhe to true and drops dicomDestinationType back to NORMAL. So anything the caller chose, such as a non-normal destination or droppedInTmrhe false, is silently lost whenever the import starts from the UI thread. The fix is for the worker to re-enter with the same five arguments it received. I don't want to add defaults or a new overload, because the whole point is that threading should not change the behaviour. I still need to check that the five-argument signature matches that parameter order and that both variables are effectively final at that point, so the anonymous class can capture them.

After sendDocuments returns, the code calls addToAlreadySentList unconditionally. The comment next to the dumpOnDisk call admits that sendDocuments can return null, for example when FTP is not configured or the DICOM destination IP is empty. In that case nothing went out, yet the files are marked as sent, so a later import would probably treat them as done. Also, under the "tmd" globalName, the worklistToReturn.dumpOnDisk call then fails on a null reference. I will guard both the sent-list recording and the dump on worklistToReturn being non-null. I prefer that to an early return, because the code after the dump still needs a look and I don't want to skip it.

Tests should cover three things. First, an import started from the event thread passes the caller's destination type and droppedInTmrhe through unchanged. Second, a null result from sendDocuments leaves the already-sent list untouched. Third, under "tmd", a null result writes no worklist.worklist and throws nothing.